The Java generator writes its own copy of the event-handler body: action code, machine code, state-variable copy-back, post-action code, and return. The Swift and Lua generators use a shared helper instead. Java should use the same helper so the three cannot drift apart, and Java output must keep its semicolons.

Today writeEventHandling in AbstractMachineGen writes the action code, the machine code, the copyBack statement, the post-action code and "return evConsumed". Swift and Lua call it. JavaGenerator does not, because the helper writes those two statements without a terminator, and Java needs "stateVars = stateVarsCopy;" and "return evConsumed;". So Java keeps a near-identical copy of the sequence. Any later change to ordering or indentation would have to be made twice.

I'll add an end parameter that is appended to both the copy-back line and the return line. Swift and Lua pass an empty string, Java passes ";". I chose this over making callers bake the semicolon into copyBack, because the helper writes the return line itself. Users' action code is untouched. A test should confirm that generated Java is unchanged, with the same order and both semicolons, and that Swift and Lua output gains no stray characters. I also need to check any other subclasses that call writeEventHandling.